The token listener in DecoderLimits imports Google's OnCompleteListener and Task under the aliases CompletionListener and Operation. Readers have to resolve these aliases to recognize the real Play Services types. The class should refer to those types by their own names, and its behavior should not change.

DecoderLimits implements Google's completion listener for a String? task. It keeps the SessionRepository it is given in viewModelB. When onComplete runs and the task failed, it only logs the failure and nothing retries. Both imports are renamed with "as", so the class header reads CompletionListener<String?> and the override takes Operation<String?>. The aliases add no disambiguation in this file, because no other Task or OnCompleteListener is imported, and they hide which library the class plugs into. The same kind of cleanup is happening elsewhere, for example ManagedActivityResultLauncher, MutableStateFlow and ASN1ObjectIdentifier are being un-aliased.

I will drop the aliases and write OnCompleteListener and Task directly in the supertype and in the onComplete signature. Keeping a shorter alias is not worth it. The override has to keep matching the interface exactly, and with the real names that is easy to check. This is purely a rename, so runtime behavior stays the same. A compile is the real check. Any existing test of the failure-logging path should still pass as is.